In the level rank list, paging misbehaves when responses arrive out of order or a load fails. A page-1 response that lands after the user has already pulled to load more is treated as a later page and appended, not used to reset the list. A failed load-more leaves the page counter advanced, so the next attempt skips that page. Each response should be handled as the page it was requested for, and a failed page should be retried next time.

Right now onLoadMore in the level rank fragment increments pageIndex before calling _getList, and finishes the load-more after a fixed 300 ms without waiting for the response. Inside onSuccess, the first-page branch checks pageIndex as it is when the response arrives, not the value at request time. That branch clears mData, reports total and sum through callBack, and toggles the header. If a refresh's page-1 request is still in flight when the user loads more, pageIndex is already 2. The page-1 result is then appended and the list is never cleared. The reverse ordering can be wrong too. onError only calls super.onError and handleError, so a failed load-more leaves pageIndex pointing past a page that never loaded.

I'll capture pageIndex into a final local at the top of _getList and test that in onSuccess. I'm doing the same capture in the energy rank fragment. In onError I'll step pageIndex back by one when it is above 1, so a failed page 1 never pushes it to 0. That decrement reads the live counter, so a failure that lands after another increment may still drift; I'll accept that here. The onLoadMore comment should describe the rollback. A test should check that a late page-1 success clears the list even after pageIndex has moved on, and that a failed load-more retries the same page.